The frame-size table in the video player activities is named `wight`, a misspelling of "width". The name sits next to `height` and is used wherever the decoder is initialised, decoded frames are length-checked, and bitmaps are built. Anyone reading or searching the code trips over it, and the Javadoc repeats the typo. The array should be called width everywhere it appears, comments included, across all the players that keep this table. The sizes, indexing and decoding behaviour must stay exactly as they are.

In VideoPlayActivity the `wight` and `height` arrays are parallel lookup tables indexed by `codeSize`. `codeSize` comes from `s.getSize()` inside a polling loop. The pair feeds `x264.init`, the check that a decoded buffer is `width*height*3` bytes, `getPixelsFromByte`, and `Bitmap.createBitmap`. The only problem is the misspelled identifier and the comment that describes it. Nothing is functionally wrong, so this is a pure rename.

I rename the field and every use in the file, and update both the Javadoc and the inline comment that mention "wight and height". The same table exists in PlayVideoActivity, and an 11-entry version of it exists in PlayVideo, including their bounds checks against `.length` and PlayVideo's `isValidSizeIndex`. Those must be renamed in the same pass so the spelling is consistent project-wide. The arrays are package-private instance fields, so other files in the package could probably reference them. I should search the project for any remaining `wight` before finishing. The array contents and order stay untouched, since the comments insist the two tables stay matched in length and order. I am not adding bounds checking in this activity. The comment already states `codeSize` must be 0 to 6, and changing behaviour does not belong in a rename.

A test only needs to confirm the build compiles and that no `wight` occurrences remain. Frame decoding for a known size code, such as code 2 giving 320x240, should still produce the same bitmap dimensions as before.